After a complete packet has been assembled in the Bluetooth connection's read loop, the code that resets the receive state is copied into both the LRC-valid and LRC-invalid branches. Consolidate it so the reset happens in one place, with no change in behaviour.

In the read loop of BluetoothConnection, once a packet has been assembled the code checks its LRC. If the LRC is good, it sends the bytes to the handler via sendToTarget and clears dataProcessing. If the LRC is bad, it logs "LRC did not check out, discarding message". Both branches then set totalBytesRead, numBytesRead, receivedBytes and pktLen to zero and replace receivedPackets with a new ArrayList. The two copies are the same, so an edit to one copy could easily miss the other.

I'll move the reset out of both branches and put it once, right after the if/else, inside the same enclosing block. The valid branch already sends tempBytes before the reset, so moving the reset later changes nothing there. dataProcessing stays cleared only in the valid branch, as it is now. A test should feed one good-LRC packet and one bad-LRC packet. After each, the next packet should parse from a clean state with an empty receivedPackets list.